When a takeover mission finishes and no high drone is known, the app still posts a center-node switch event, and the event carries a null device number. Subscribers can then fail or act on a missing node. A switch should only be announced when a real device number exists.

When the mission state reaches FINISH while takeoverShowed is true, the code posts takeoverViewModel.highDrone?.deviceNumber on the switchCenterNode channel of NetworkTeamEvent. The safe-call chain produces null whenever highDrone is absent, or whenever its deviceNumber is null, yet the post happens regardless. Listeners that expect a device number then receive null. The other files now use getter calls such as getDeviceList() and getLocalRemoteDevice(). That suggests the related utilities may have become Java-style accessors with platform types, which makes a stray null more likely to reach a non-null consumer. I'll need to check that.

I'll guard the post with a let on the device number, so the event goes out only with a real value. That is better than posting a sentinel or making every subscriber handle null. The reset of takeoverShowed and the call to exitTakeover still run in either case, so the takeover always ends. A test should pin down two things. At FINISH with a null highDrone, no switch event is posted, yet takeoverShowed is cleared and exitTakeover is called. With a valid drone, its number is posted before exitTakeover.